The config lookup that answers whether a setting is enabled returns a boxed Boolean, even though callers only ever need a plain true/false. It also parses the value before checking for null. It should return a primitive boolean with the same documented behaviour, as part of a wider cleanup of needless boxing and casts.

Right now getSetting is declared to return Boolean. It loads the properties file and calls Boolean.parseBoolean on the value before it checks for null. When the key is missing it returns Boolean.valueOf(false), and otherwise it returns the parsed wrapper. parseBoolean treats null as false, so the result is already correct. The early parse and the wrapper are just noise. I'll make the return type a primitive boolean and return a plain false for a missing key. I'll call parseBoolean only at the point of returning. That keeps the documented contract: a missing key, any value other than "true" in any case, or a read error all give false.

The catch path probably already returns a literal false, which still fits the new type, but I should confirm that. Callers that assign the result to a Boolean still compile through autoboxing, but any that call equals on the result will not, so those call sites need a quick look. A test should cover four cases: "true", "TRUE", "yes", and an absent key, giving true, true, false and false.